Reading an array tag out of a compound with get and writing it back with set does not give the same tag. Int and long arrays come back as an NBT list of boxed numbers, so setting that value writes a list tag instead of an int or long array tag. Byte arrays come back as a raw byte[], which is inconsistent with the other two array types. All three array types should round-trip through get and set and come back as the same kind of array tag.

At present the conversion from an NMS tag to a Java value treats the three array types differently. For BYTE_ARRAY it returns the primitive byte[] from getBytes. For INTEGER_ARRAY and LONG_ARRAY it copies the values into a CodeNBTList of boxed Integers or Longs. As the existing comments admit, a list passed back through getNMSNBT becomes a list tag, so the array type is lost. The fix is to return the boxed form directly: Byte[], Integer[] and Long[]. I should still check getNMSNBT's array branches to confirm that boxed arrays are what it matches on.

For int and long I can use Arrays.stream(...).boxed().toArray(...), because IntStream and LongStream exist. There is no ByteStream, so bytes need a plain loop into a Byte[]. This also means Arrays has to be imported if the file does not already import it. Another option would be to teach getNMSNBT to recognise a CodeNBTList whose elements are all Integers. That is ambiguous, though, because a real list of ints would be turned into an array. Returning arrays keeps list and array tags distinct.

Callers that expected a CodeNBTList or a byte[] from get on these types will see a different type now, so other usages probably need a look. Empty arrays should still work, since they produce zero-length boxed arrays. The test should read "ba", "ia" and "la" from the ALL fixture, set each one back under a new key, and assert that getByteArray, getIntArray and getLongArray return {1, 2}, {3, 4} and {5, 6}.